Across the write screen, the attachment sections, the notification center and a few list screens, visibility changes go through a shared helper whose name, ViewUtils2, says nothing about what it is for. Many of these calls pass views that might not exist, such as a fresh findViewById result or an empty view that was never inflated. Someone reading a call site cannot tell whether a missing view is tolerated or would crash. The helper should carry a name that states this, so call sites read correctly and nobody adds redundant null checks or unsafe direct calls.

Today every place that toggles visibility on a possibly missing view calls ViewUtils2.setVisibility. In WriteBaseActivity that covers locationContainer in the zero-delay show and in clearLocation, and selectedUsersContainer and selectedUsersCount when the recipient summary is refreshed. Elsewhere it covers the badge in ToggleButtonView, empty views in the attachment content classes, the loading view in PrivacyGroupLoadTask, the footer and switchable views in SimpleListEndActivity, and the empty view in NotiCenterTask. Several of these pass findViewById results straight in, for example the divider in TextItemView and the snap movie button in VideoAttachmentSection. That only makes sense if the helper accepts a null view, but nothing in the name says so. The "2" suffix also hints at a second, unrelated utility class.

The fix I want is a pure rename to NullSafeViewUtils, keeping setVisibility as the method name and the same arguments. I considered replacing the helper with direct View.setVisibility calls plus explicit null checks at each site. That would spread the same guard over dozens of places and add risk where a view truly can be absent. AttachmentPanel.hide already checks content.view before calling, and that shows how inconsistent hand-written guards become. Keeping one helper with an honest name is the smaller and clearer change. I still need to look at the helper's body to confirm it really skips null views before giving it a name that promises this.

Every reference has to move together: the class itself, the import lines in WriteBaseActivity and SimpleListEndActivity, and each call site in the other files, including ones not listed here. Any leftover reference to the old name will fail to compile, so the build will catch stragglers. I should also search for reflective or string-based references and for ProGuard keep rules that mention the old class name. No call site changes its arguments, so the VISIBLE and GONE choices stay exactly as they are. That includes the count-based ternaries for empty views and the recipient logic, which hides selectedUsersCount whenever selectedUsers is empty.

Tests should show that behaviour does not change. Calling setVisibility with a null view must return quietly, and calling it with a real view must apply the given visibility. A quick manual check of the write screen's recipient area, the attachment panels' empty views and the location container showing and hiding covers the main call sites.